The node that pauses a workflow for the user to pick an IP image has two faults. It forwards its incoming images through the single-value output slot instead of the multi-value one. When the user picks an image, it reorders that image to the front by editing the input's list in place. Downstream nodes should receive the full list of images. The reorder should not change a list that other nodes may also hold.

In `realEvaluate`, the node clears its outputs and then assigns `input0.values`, which is a list of images, to `output0.value`, the single-value slot. The fix is to assign it to `output0.values`, so downstream nodes see every image as separate values, as the input already has them. In the choose handler, once `indexOf(image)` finds the image at index 0 or later, the code calls `removeAt` and `add(0, image)` directly on `input0.values`. That mutates a list that is probably the same object an upstream output holds. It also depends on `values` being mutable, which the port API may not guarantee, so that still needs a check.

I copy the list with `toMutableList()`, move the image to the front of the copy, and assign the copy back to `input0.values`. This keeps the documented behaviour: a choice that is not found (index -1) leaves the order unchanged. A null list also stays null. A test should check that choosing an image puts it first in `input0.values`, that the list the input originally held is unchanged, and that the output exposes all images through `values`.